The click handling in the icon-row binding, along with several other bindings and dialog listeners, uses unclear names. There is a listener field called iconClickListener, but it is attached to the whole row layout, not to an icon. Callback parameters are named just "i". These names mislead anyone reading the click and change-tracking code. The names should say what each thing is, with no change in behaviour.

In ItemIconBinding the listener is built as a ClickListener with id 1. executeBindings sets it on rootLayout only when dirty bit 4 is set, meaning a full rebind. The comment there already calls it the row listener, yet the field is named iconClickListener. That mismatch is the real confusion. Someone reading onClick or executeBindings could think an icon view has its own handler. I want to rename the field to rowClickListener so it matches the comment and the view it is attached to. The onClick(int, View) parameter should become sourceId, since it is the id passed to the ClickListener constructor. I am renaming rather than moving the listener onto an icon view because the behaviour is correct and only the name is wrong.

The same unclear naming appears in sibling classes, so I will handle them together. The other onClick(int, View) overrides get sourceId. onChangeViewModel in PasswordGenBinding gets fieldId. The dialog dismiss listener gets which, following Android's convention. The PasswordGeneratorBinding constructor parameters should match the fields they assign. The field is public and final, so I will search for other readers of iconClickListener before renaming it. Nothing changes at runtime, so existing click and rebind tests should pass without changes. The thing to pin down is that the row listener is still attached only on a full rebind.